The custom scoreboard overlay keeps state for a sidebar-style scoreboard: a visibility flag, a title, a list of lines and a matching list of scores. Even when that sidebar is marked visible, nothing appears, because only boards with a screen position are drawn. Players therefore never see the sidebar content. When visible, it should be drawn like the game's own sidebar: title above the lines at the right edge, vertically centred, with each line's score right-aligned in red. It should cope with a missing title and with fewer scores than lines.

Right now `render` only loops over `getBoards()` and calls `renderBoard` for boards whose position is a `ScreenBoardPosition`. The static `visible`, `title`, `lines` and `scores` fields are never read there, so the sidebar they describe is never drawn. I don't want to force it through `renderBoard`. That method takes a `Scoreboard` plus a `ScreenBoardPosition`, and the sidebar state is neither, so wrapping it would mean building a fake board just to reuse a layout it doesn't want. A small static `renderSidebar`, called from `render` when `visible` is true, is simpler. Calling it before the board loop means positioned boards draw on top of it.

For the layout I'll copy the vanilla sidebar. Rows are 9 pixels tall. The width is the widest of the title and each line, where a line's width includes the width of ": " plus its score if it has one. The right edge sits at `screenWidth - 1`, with two pixels of padding on each side. The top is `screenHeight / 2` minus half the height of the title row plus all the line rows. The title row gets a darker 0x66000000 background and the line rows get 0x4C000000. The title is centred with `ScreenHelper.drawCenteredString`. Lines are drawn from the left padding, and scores in 0xFF5555, right-aligned by subtracting their width from `right - 2`. I'll measure and draw the text through `ScreenHelper`, newly imported into this file.

Edge cases: `title` may be null, so its width counts as zero and it isn't drawn, though the title background row is still filled. `scores` may be shorter than `lines`, so every score lookup is guarded by `i < scores.size()`. With no lines at all, only the title row appears. A test should check that nothing is drawn when `visible` is false, that the width matches the widest line plus score, that scores end two pixels from the right edge, and that the block is vertically centred. It should also cover mismatched list sizes and a null title without errors. Whatever sets these fields probably needs no change, but I should confirm it.